The app's background work outlives the activity. A delayed full-screen ad reload can still fire after the activity is destroyed and touch ad objects that were already torn down. The remote config fetch result can also be silently dropped if the activity stops, for example behind a share sheet, before the fetch finishes. Pending retries should end with the activity, and the config result should always arrive.

When the full-screen ad needs a retry and `timeDealy` is above zero, the retry of `preloadMopubFullScreen` is posted on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the retry. `onDestroy` destroys `mInterstitial` and `moPubView`, and a retry that is still queued then runs against a destroyed interstitial on a dead activity. The remote config fetch uses the activity-scoped overload of `addOnCompleteListener`. As I understand it, that overload drops the listener once the activity stops, so a fetch that finishes while the user is in another app probably never applies its result. Sharing images, which is being reworked alongside this, is exactly the kind of action that sends the user away.

I'll keep one `retryHandler` field, created on the main thread with the activity, and post every retry on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before destroying the ad views. The handler does nothing else, so clearing everything on it is simpler than tracking each retry Runnable. The fetch listener becomes unscoped so the callback always runs. I still need to check that its body tolerates running after the activity has stopped. A test should destroy the activity while a retry is pending, then advance the main looper and confirm no reload happens. A delay of zero or less should still schedule nothing.